The stage list calls an unhelpfully named duration method on its stage items. Its lookup also throws an exception whose name ties it to workouts and index bounds. Stage code should read clearly: durations come through a descriptive accessor, and a missing stage is reported by a plainly named "not found" exception, consistently across callers.

Right now StageList fills stageDurations by calling the single-letter method b(context) on each StageItem and adds each value to totalDuration. getStage catches IndexOutOfBoundsException and rethrows it as WorkoutStageIndexOutOfBoundsException with the message "Failed to get index N of size". StageItem now declares getDuration(Context), and the concrete stages such as the start, end, round and set markers override it. So the loop should call getDuration. The exception becomes StageNotFoundException, with the same message text and the same throw point. I am renaming rather than adding a wrapper or an alias, because keeping both names would leave two spellings for one idea.

The rename has to reach every catch site. TrainingFragmentBase and WorkoutPagerAdapter both catch the old type, and other callers probably still need a check. Behaviour must not change: the totals, the message format and the wrapped index failure all stay the same. A test should check that getStage at index size throws StageNotFoundException with "Failed to get index 3 of 3", and that totalDuration equals the sum of the getDuration values.